The chat screens decide where a pull-to-refresh gets older messages from by checking a field named isRecordingMode. Its doc comment on the base chat activity still says it means microphone versus keyboard input. In fact it marks that the local database has run out of older pages, so later pulls go to the server. The name and comment mislead anyone reading the paging logic, and they invite confusion with the real voice-mode flag. The field should carry a name and description that match what it means, across every chat screen, with no change in behaviour.

Today each chat activity loads older messages in pages of 20 from the database, using lastLoadTime as the cursor. When a page comes back short, the code sets isRecordingMode to true and completes that page from the server. After that, onRefreshBegin checks the flag and calls fetchOlderHistory (or loadGroupHistory in the official-accounts screen) in place of the database loader. The flag is declared in BaseChatActivity with a comment saying true means microphone mode. Nothing in the paging code uses it that way. The name is probably left over from an older meaning, and right next to it sits a separate field for voice mode, which makes misreading easy.

I could fix only the comment and keep the name. But every use site reads "if recording mode, fetch from server", which stays wrong at the point where people actually read it. Renaming the field to localHistoryExhausted makes each condition describe itself. It is a protected field on the base class, so the rename has to reach every subclass that touches it: this chat activity, MicroAppChatActivity and OfficialAccountsChatActivity. I should still search the rest of the project for any other reader, such as layouts or other subclasses. A leftover reference would fail to compile, which at least makes a miss visible. I also need to update the explanatory comments in those classes that mention recording mode, so the docs and the code agree.

Behaviour must stay exactly as it is. The flag is still set only on a short page, meaning size below 20. In this file's search-mode branch, a short page is still shown from the database alone and the flag is left unchanged. The default stays false, and nothing is added that resets it. This is a pure rename, and it must not change the paging semantics.

There is no new logic to test. What a test should confirm is that with fewer than 20 local rows, the first pull sets the flag and the next pull goes to the server loader. With exactly 20 rows, it should keep reading from the database. In search mode, a short page must not flip the flag. A successful build across all subclasses is the main check.